The mini player and the other screens send and receive local broadcasts through a project-specific wrapper, LocalBroadcasts, not through the standard AndroidX local broadcast manager. This makes the code harder to read and maintain. These call sites should use the standard manager directly, with the same register and unregister behaviour.

In MiniPlayerFragment, onResume registers playbackReceiver for the "pe_state_change" action, and onPause unregisters it, both through LocalBroadcasts.getInstance(requireContext()). The same pattern appears in the playlist grid, the episode list base fragment and the now-playing fragment, while PodcastsViewModel registers through getAppContext() and unregisters in onCleared. The wrapper probably just mirrors LocalBroadcastManager. Either way, callers depend on a local type when the library class already offers getInstance, registerReceiver and unregisterReceiver with the same shapes. I will swap the import and the call sites to androidx LocalBroadcastManager rather than edit the wrapper. I keep the lifecycle pairing exactly as it is, so the receiver is active only while the fragment is resumed.

The one real risk is a split channel. A sender still posting through LocalBroadcasts would not reach a receiver registered with LocalBroadcastManager, unless the wrapper delegates to the same singleton. So I still need to check every sendBroadcast for "pe_state_change" and the other actions. A test should confirm that a "pe_state_change" broadcast reaches the mini player while it is resumed and not after onPause.